When signing several devices in sequence from the three-gyre console, only the first device in the pending list ever receives the command; the rest are never addressed, even though the loop advances. Separately, decoding a QR code from a picked image leaves the image stream open. Every pending device should be sent to in turn, and the stream should be closed after decoding.

In the message handler that walks the unsigned-device list, I see `execIndex` incremented and compared against `signList.size()`, but the next send still uses `signList.get(0)`. So every step after the first re-sends to the same first device until the index runs past the size, and then 102 is posted. The fix is to send to `signList.get(execIndex)`; the existing bound check already keeps the index in range. I should confirm that nothing else removes entries from `signList` while this loop runs. If something did, using the index would skip devices, and a test should pin down that each device in a list of several gets exactly one send, followed by message 102.

In the QR-from-gallery path, `cr.openInputStream(uri)` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll wrap it in try-with-resources and add the `InputStream` import. The existing outer try still handles failures. A null bitmap after decoding is not handled before `decodeQRcode` and `recycle` are called, and I'm leaving that path as it is.